The service-login click listener is tied to video-player playback-control code that the login flow never needs. It should handle only the login button, so it no longer depends on the player library. The button must still be disabled on click and re-enabled a second later.

Today `onClick` switches on `type`. Kind 0 casts `target` to a player control view, checks that the player supports command 29, rewrites its track-selection parameters and dismisses a popup. Every other kind disables the login view, posts `androidx.appcompat.app.a_2(v, 4)` to re-enable it after 1000 ms, and logs through `YJLoginManager`. That runnable class has an unclear name and sits in an unrelated package. Kind 0 and the re-enable runnable are the only reasons this file references player and appcompat internals. I want to drop kind 0 and post our own view re-enabling runnable, `DispatchRunnable(v, 1)`. I still need to check that kind 1 of it really sets the view enabled again. Routing the delay through a lambda would also work, but the shared runnable keeps the delayed actions in one place.

With kind 0 gone, a caller passing 0 would fall into `else` and fail on the cast to `a8.d`. I have to confirm that nothing builds this listener with type 0. That player path was probably wired elsewhere, so any other files that create it need removing too. A test should pin down three things. Clicking disables the view. After 1000 ms the view is enabled again. A null logger skips logging without crashing.